The ad slot controller no longer matches the public ad request API. Requests now carry a position id and a listener whose callbacks are onAdLoaded, onAdShowed, onAdClicked, onAdClosed, onAdComplete, onAdFailed, onAdShowFailed, onStimulateSuccess, onVideoFinish and onSkippedVideo. The controller still expects the older placement id and callback names, so it does not build against the current request type, and app code implementing the listener never hears about ad events. The ad info it reports should carry url, eCPM, id and name. A detailed error that arrives without an error object must not crash the app.

Right now the controller reads `request.placementId` everywhere: when it builds its `TextWrapper` config, when it gates work through `TaskGate.runWhenReady` and `postRemoveTag`, when it checks `AdFrequencyCache.isLimited`, when it records shows in `ShowRecordStore`, and in every log string. It sends events through `request.callback` with methods such as `onLoaded`, `onShown`, `onImpression`, `onReward` and `onErrorDetail`. The request type now exposes `positionId` and `listener`, so all of these are stale. The loader calls are also a problem. Methods like `Il1lI()`, `il1l1lili()`, `i1ii1iI()`, `i1IIiIliiI()` and `IlliIiiII()` have unclear names, and it is hard to tell what each one returns.

I'm treating this as an interface migration and not a redesign. Every `placementId` becomes `positionId`. That is a straight rename: the same key still goes to the gate, the frequency cache and the show record, so gating and limiting behave as before. I could add a shim on the request that maps the old names to the new ones, but that would keep two vocabularies alive and hide which names are current. Renaming at each call site keeps the controller honest about the API it depends on.

For callbacks I map each bridge method in `AdListenerBridge` to its listener counterpart. Loaded goes to `onAdLoaded`, displayed to `onAdShowed`, clicked to `onAdClicked`, closed to `onAdClosed`, completed to `onAdComplete`, reward to `onStimulateSuccess`, video played to `onVideoFinish`, skipped to `onSkippedVideo`, and failed to `onAdFailed`. The detailed error goes to `onAdShowFailed` with a `ValuePair`. Impression is the awkward one. The listener set I'm targeting has no separate impression method, so `onAdImpression` also ends up calling `onAdShowed`. That means a listener may get `onAdShowed` twice for one ad if the SDK fires both impression and display. This needs a look before I rely on it, because I don't want to assume listeners tolerate a duplicate call. The blocked and frequency-limited early returns in `scheduleAdLoad` and `scheduleLoadRetry` still post `onAdFailed` through `AsyncExecutor2` and then return from `runWhenReady`.

On the loader side I switch to the named accessors `getSource()?.url`, `getEcpm()`, `getPositionId()`, `getName()` and `isReady()`. The ad info fields change to match. Instead of ad unit id, advertiser and icon url, it now carries `url`, `ecpm`, `id` and `name`. That is a real change in what the ad info reports, not just a rename. Whatever reads it downstream probably needs updating, and I still need to check those readers and the matching field changes on the info class. The loader itself also has to expose these accessors, which happens elsewhere.

There is one behavioural fix on the way. `onAdErrorDetailed` currently does `error?.code!!`, which throws as soon as `error` is null, even though the log line right above it handles a null error. I change it to fall back to 0, so a null error still reaches the listener with a null label and code 0. Because that call happens inside the bridge, a crash there would come from the SDK's callback path.

Tests should cover several things. Each bridge method should invoke exactly the expected listener method. A null listener should cause no calls and no exception. A blocked or frequency-limited position should deliver `onAdFailed` and never start a load. `onAdErrorDetailed(null)` should produce a `ValuePair` with code 0 and not crash. `isAdReady` should return false without a loader and the loader's `isReady()` result with one. The ad info should be filled from the four loader accessors.